The beacon worker no longer builds against the current data-layer API. RealmManager's availability check is a function, not a property, and UserStatusDao.setUserStatus takes differently named parameters. The worker should again record the beacon-list fetch time and position, and store the server's distance threshold, masking and attribute settings, under the names the DAO accepts today. That way the project builds and beacon fetching keeps working.

BeaconWorker checks Realm with the property form isAvailable before taking its lock. It then calls setUserStatus twice. The first call, before the request, records lastBeaconListTime, lastBeaconListLon/Lat from userStatus.last_lon/last_lat, and a lastBeaconListTimeout. The second call, after a response, stores the threshold, the mask_* fields as attributeMask*, the attribute params, and resets lastApiErrorTime to 0. None of these calls match the DAO any more. The fix is to call isAvailable() and to pass the values under the DAO's current parameter names: lastBeaconListUpdateTime, beaconUpdateLongitude/Latitude, maskBeaconId, maskRssi, locationDigits and attributeParams. The last four map one to one onto the ResponseData fields. The same renaming is under way in BbLocationManager, WildcardBeaconWorker and UserStatusWorker.

The two arguments with no counterpart are lastBeaconListTimeout and lastApiErrorTime. I drop them rather than invent new DAO parameters. I still need to check whether anything reads a beacon-list timeout or relies on the API error time being cleared after a success, because that behaviour stops unless it moves elsewhere. The Realm check still runs before the lock, so a failure leaves the lock alone. Tests should pin down three things: an unavailable Realm yields failure with MSG_REALM_ERROR; the fetch records the time and the last coordinates; and a successful response stores the mask, digit, threshold and attribute values.